The watch-app install service keeps its expected store certificate as a hex string with an odd number of digits, so the class cannot dependably build that signature. It should load, bind and answer a non-matching caller with the dummy value rather than failing.

Right now SIGNATURES is built from one long concatenated hex string. Its final piece leaves the total one digit short of whole bytes. Android's Signature(String) reads the text two digits per byte, so an odd length probably either drops the last nibble or fails while the static field is set up. In the second case the service never comes up at all. The comment says only element 0 is compared in checkExpectedSignature(), so the whole check depends on this single value being well formed. I close the last byte with a "0" as a separate piece, so the original text stays readable and the padding is visible. I also extend the comment to say plainly that no installed certificate matches the padded value and every caller is refused. That way nobody mistakes the constant for a working match. I keep the certificate text itself as it is and do not try to reconstruct the missing digit.

A test should install the store package with some other certificate under a known uid, map that uid to the store package, and set the calling uid. It should then build and bind HMSamsungAppStoreService through Robolectric. It should assert that getInstallingState returns DUMMY_VALUE_INT and that checkUidForBind() is false. It also needs to restore the calling uid afterwards.